When the DBC install fails or is interrupted while we wait for it, the MAS password stays in plain text in the silent properties file, because it is only removed after a successful wait. It should always be wiped. Separately, the rebuilt uninstall command drops the leading "s" of "setup.exe".

In afterInstall, waitForInstall runs first. If it throws, we never reach the later block that sets m_mas_password to empty and rewrites the silent properties file, so the password stays on disk. I'll read installScriptDir and silentPropertiesFile first, then call waitForInstall inside a try. In its finally I clear m_mas_password and call updateSilentPropertiesFile, so the wipe runs whether the wait succeeds or throws, and the wait's exception still propagates. The existing try block that clears the password again afterwards stays. The file is written twice on success, but that costs little and leaves its error handling as it is.

In the uninstall string fix, the suffix is taken with substring(setupIndex + 1), which drops the first character of "setup.exe". It should start at setupIndex. Tests should check that the password is cleared when waitForInstall throws, and that a path containing setup.exe rebuilds to the full name.